When a bulk selection changes in the billing list (for example select-all), the fragment's state does not match what a single toggle produces. Search stays enabled even when voided items are selected, and selecting void or paid items does not clear the first-load flag. Bulk selection should follow the single-toggle rules so behaviour is consistent.

In the bulk path of BillingListListener, a comment says this path follows the same baseline and status rules as a single toggle. The comment then admits two gaps. isSearchEnabled is left unchanged, and the void-or-paid rule is not applied to isFirstLoad. The only isFirstLoad handling here clears it when draft plus void counts cover every selected id and at least one void is present. So a selection holding paid items, or void items mixed with non-draft items, keeps isFirstLoad set. Search also stays enabled with voids selected. That is a visible mismatch with single toggles.

I'll use the same counts this path already computes. If voidCount or paidCount is non-zero, isFirstLoad becomes false. isSearchEnabled is set to whether voidCount is zero. This goes before the sortAscending branch. I'm keeping the existing draft-plus-void check. The new rule covers its case, so it does no harm.

I still need to look at the single-toggle code to confirm these match its exact conditions. The outdated comment gets shortened.

Tests should check three cases:
- A bulk selection with only paid items clears isFirstLoad and keeps search enabled.
- Any void selected disables search.
- A draft-only selection enables search and leaves isFirstLoad untouched.